The interface has no minimap and no mouse-over text. Their components get their space in the layout, but they are drawn as plain components by type. The map image around the player and the label of the default menu entry never appear. Both should draw their real content in the normal interface pass: the minimap showing the map for the player's current plane, and the text component showing the current default action, so players can find their way and see what a click will do.

Right now the draw loop in InterfaceRenderer treats exactly one component specially: when the component is client.viewportWidget it draws the scene into its rectangle. Every other component resets the clip and goes through the by-type drawing. The minimap's content lives in ScaledGrid.drawEntity, which lays the image about the camera with the component's sprite as a mask. The image is (re)built by ComponentGroup.syncActiveIndex for the player's plane. The label text lives in ModelDefinition.setSceneState, which writes MenuActions.lastInput at the component's drawn position. Nothing calls any of these. I tell the components apart by content type, read from ambientSize * -1257480855. No file gives the values, so I pick 2 for the minimap and 3 for the text (the viewport's is 1, per SceneObjectDef.focusedId) and say in a comment that this numbering is ours. Checking content type instead of component identity keeps the viewport branch as it is and works for any interface that carries these components.

For the minimap I call syncActiveIndex before drawEntity, so the image matches the current plane. I then skip the type drawing with continue. drawEntity may change the clip, and continue jumps past the setClip that follows, so I restore clipX1..clipY2 myself. Whether setSceneState touches the clip still needs a look. A minimap test should pin down that the image is built 4 pixels per tile inside a 48-pixel border, north up, and that it waits while a tile's map scene is not yet loaded.